The painter's editor config lets the app switch alignment, outside scrolls and the export cover, but there is no way for the app to give the editor the alignment and snapping rules of the screen that is open. The image editor needs its own rules, so the app must be able to hand the active strategy to the painter through the config it already uses.

EditorConfig2 today only holds editor-wide switches, such as setEnabled. The painter's alignment and snapping rules now live in a strategy type, PainterStrategy, and a process-wide holder, PainterStrategyManager, which keeps the strategy of the editor screen that is open. Screens already configure the painter through EditorConfig2, so I am adding a setPainterStrategy method there. It passes the strategy straight to PainterStrategyManager.getInstance().setStrategy instead of storing a second copy on the config. With one holder, the code that reads the rules and the screen that sets them cannot fall out of step.

The holder takes a nullable strategy. That probably lets a screen clear it when it closes, and callers reading null need to fall back to default rules. That fallback still needs a look. Callers such as the image editor screen will set a MarkPainterStrategy when they create their editor. A test should pin down that setting through the config makes getStrategy return the same instance, and that setting null clears it.